Tapping the tab that is already selected in the animated tab bar always replays its icon animation, which looks wrong on tabs where a reselect should not animate. Only the tabs meant to animate on reselect should replay. Also, switching tabs with vibration requested produces no haptic feedback today, and it should.

In changeByClickInternal, when mCurrentIndex equals the tapped index, the code calls changeIconSelectedStatus(index) every time, so the icon animation replays on any reselect. Then it notifies listeners via onClickSelectedTab. I want to gate the replay on SUPPORT_PLAY_ANIMATION_WHEN_RESELECT_CURRENT_TAB_LIST.contains(index) and keep the onClickSelectedTab notification unconditional, so listeners such as scroll-to-top still work. mCurrentIndex stays the same either way. I should check that this list is defined and holds the intended indices.

The second issue is in changeInternal. It takes a withVibrate flag but never reads it, so no haptic feedback happens. I'll call vibrator() when withVibrate is true, right after setting mCurrentIndex and before the icon update and listener loop. It's worth confirming what vibrator() does on devices without a vibrator.

Tests should pin down three things. A reselect of a listed tab animates, and a reselect of an unlisted tab doesn't, while both still fire onClickSelectedTab. Vibration should happen only when withVibrate is true.